When taking the writer or reader lock on the install area control throws, the inventory session still holds the control in its field, so it looks usable though it is unlocked. The session should expose the control only after its lock is held.

Right now the constructor stores the result of OiiiInstallAreaControl.getInstallAreaControl() straight into m_iac, and only then calls grabWriterLock() or grabReaderLock(), depending on whether nAccess equals WRITE_ACCESS. If the lock call throws, m_iac already points at an unlocked control. Other session code, or cleanup or release logic, could then probably act on it as if a lock were held. I still need to check how the rest of the class reads m_iac after a failed construction.

My fix is to hold the control in a local variable, take the lock through that local, and assign m_iac only once the lock call returns. I prefer this to clearing m_iac in a catch block because nothing has to be undone, and it works the same for both the writer and reader branches. Everything after the assignment, from genFileSysLoc("logs") onward, keeps using m_iac unchanged. A test should make the lock grab fail and assert that m_iac stays unset, and should also confirm that a successful lock still sets it.